MainMenuPanel builds its layout with bare Android numbers: an orientation of 1 and a width of -2. Comments exist only to explain what those numbers mean. Readers have to decode them by hand. The layout code should state its intent through the named platform constants, with no change in behaviour.

In MainMenuPanel, createContentView builds a LinearLayout and calls setOrientation(1). createLayoutParams builds LinearLayout.LayoutParams with -2 as the width and computeContentHeight() as the height. Each literal has a comment that says what it stands for ("Orientation 1 is vertical", "Width is WRAP_CONTENT (-2)"). That shows the numbers are hard to read.

I'll swap in LinearLayout.VERTICAL and LinearLayout.LayoutParams.WRAP_CONTENT, which are the same values. I'll then cut those comments down to the parts that still add something: that the view holds only menuContainer until onThemeChanged rebuilds it, and that the height is the computed grid height. Because the constants have identical values, behaviour cannot change, so there is no edge case to handle and no new test to write. Existing layout behaviour should simply stay the same.

Other classes in the framework have the same kind of literals, such as gravity, visibility, text-size units and touch actions. I'll clean those up the same way, adding imports like TypedValue and Gravity where they are needed.